The login screen opens the main screen and the environment-switch screen through hand-typed link strings. These can drift from the links the router actually registers, and callers elsewhere already disagree on host and scheme. Every jump should go through the app's shared route definitions so each one reliably reaches its intended screen.

Right now `LoginActivity` calls `JumpUtils.toActivity` with literal URIs. One fires after a successful login, before `GlobalUser.goToVerify` and `finish()`. The other fires when `btnChangeevn` is tapped. Nothing ties these strings to what the router registers. In the order module, the same fulfil-order jump is written once with an "orders" host and once with a "router" host, so a typo or host mismatch like that goes unnoticed until someone taps the button. I'm switching both calls to the `MappingPath.Path` constants (`Main`, `ChangeEvn`), the same ones the order screens use. I'm choosing this over fixing the strings in place because constants put one definition in one place.

The login flow itself stays the same: navigate, start verification, close. I still need to confirm the router resolves `MappingPath.Path.Main` and `ChangeEvn` to the right classes. A test should call `JumpUtils.toActivity` with each path and assert which activity starts next, skipping classes that aren't built yet.